In the bills screen, the field that holds the account whose bills are listed is named accountNumber, yet it holds a whole Account object, not a number. This is why the code reads accountNumber.getNumber() in several places, and the bills callback passes activity.accountNumber to the formatting helper. The misleading name makes the code harder to follow and invites mistakes, such as treating the field as a string. The field should be named for what it holds. Behaviour, request bodies and saved PDF file names must stay exactly as they are.

QueryBillsActivity reads the Account extra from the intent into a public field called accountNumber. It uses that field in three places: when building the bills query ("Cuentas"), when requesting a bill's PDF ("Cuenta"), and when composing the PDF file name "bill_<number>_<id>.pdf". Each time it calls getNumber() on it. The field's type is Account, so the name describes one property of the object rather than the object itself. That gives the awkward accountNumber.getNumber(). It is part of a wider cleanup where names across several screens are being aligned with what they actually hold.

I'll rename the field to account. It is the simplest name that matches its type, and it is the same local name QueryBalancePostpaidActivity already uses for the same extra. I'll leave the field's type alone, and I won't narrow it to store only the number string. The callback passes the whole object to AppUtils.formatAccountNumber, so it needs the Account and not just its number. Keeping the type also keeps the change purely a rename with no behavioural risk. The intent key, folderName, and the request maps stay untouched.

The field is public, so anything outside the class that reads it has to follow the rename. QueryBillsCallback reads activity.accountNumber for the header text and must switch to activity.account. I'll search the project for other readers of the field, since a missed reference will show up as a compile error. A test should pin down that the bills query body still carries Cuentas and Meses. It should also check that the PDF request still sends Cuenta and id, and that getPdfFileName still yields the same name for a given account and bill.